The private helper that deletes selected notices or consultations in MyJoinedActivity is misspelled as "deteleData". The sibling activities carry the same typo. Correct the name so the code reads clearly and is easy to search. Delete behaviour must not change.

In MyJoinedActivity, the confirm dialog's callback calls deteleData(true) when type is 1 (notices) and deteleData(false) when type is 2 (consultations). The method then sends the selected ids through ApiRepository, for example deleteNotice(getSelectData()). The only problem is the transposed letters in the name. Anyone searching for "delete" misses this method, and the name clashes with the API's deleteNotice spelling. MyJoinedActivity1 and MyJoinedActivity2 each declare the same private deteleData(boolean) with an empty body, so I rename those too and keep the three classes consistent.

The method is private, so the renaming stays inside each class. The two call sites in the dialog callback are the only ones I know of, but I'll do a project-wide search for "detele" before finishing. Nothing else changes: the type branches, the isNotice argument and the success handling all stay the same. There is no logic to test. Compiling proves the callers resolve, and a quick manual delete of a notice and a consultation confirms nothing regressed.